Every screen that builds a PlaceDetail names its fields differently: placeID, formattedAddress, stateID and stateMap in one place, route, sublocality and adminAreaLevel1 in another. This dialog does not match the field names the class now has. Callers should use one consistent set of names so the project compiles and the address fields stay clear.

In NewAddressDialog, once a street and a non-empty city are present, I build a PlaceDetail and pass it to EditAddressFieldsDialog. Today it uses placeID, formattedAddress, description, zipCode, stateID and stateMap. Those names no longer match what the class declares. Other callers such as SelectAddressMapDialog, the location fragments and PlacesRepositoryImpl are moving to id, name, addressDescription, street, number, neighborhood, postalCode, country, countryCode, state, stateCode and city. So this call has to use the same names.

The mapping keeps its values. The street name goes into both name and street, location.description goes into addressDescription, and zipcode goes into postalCode. location.state fills both state and stateCode, as the other callers do, even though a proper state code probably needs a look later. countryCode is new, and I set it to an empty string alongside id and complement, then update the comment to match. A test should build this dialog's PlaceDetail from a sample location and check that each field lands where expected, especially postalCode, state and stateCode.